The model that carries the viewer's per-episode extras has field names that do not match what the viewer does with them. A slider switch reads as a still-ad flag, a comment count as an ad ID, and the support button's comment switch as an ad limit. That makes the viewer adapter and fragment hard to follow and easy to wire wrong, now that the adapter is to take this model directly. I want each field named for what it means, a short note describing the model, and the two ad view states allowed to be absent.

EpisodeAdvertisementInfo today has two constructors. The primary one takes, among others, titleId, episodeId, isStillAdEnabled, isVideoAdEnabled, stillAdId, videoAdId, two non-null ViewState fields, videoAdvertisements and adLimit, followed by adTitle, adDisplayCount, adPosition, adLabel and favoriteState. The secondary constructor passes its arguments through in the same order, always puts 0 in the second slot, and fills the last five with null. Its comment says so, but in terms of the old names.

The problem is meaning, not behaviour. The viewer adapter is about to take this class as its viewerMiscellaneousEntity instead of EpisodeReadParams. As I read the viewer, the slots hold different things from what their names say. The two leading Int values are the next episode and the next volume. The two booleans are whether the page slider shows and whether the first page stands alone. The two "ad IDs" are a comment count and a comment status. The video ad array holds the ads after the pages, and adLimit is the support button's comment switch. I will rename them to nextEpisode, nextComic, viewerModeEnabled, isFirstPageSingle, commentCount, commentStatus, trailingAdvertisements and couponToggleCode, with viewState and secondViewState for the two ad view states. I will add a KDoc that says what each group is for and keep the secondary constructor's comment in step, so that it now says nextComic is set to 0.

I could have left the names alone and explained them in comments, or added accessor properties with the right names. But the adapter and BaseViewerFragment are already being reworked around names like nextComic, nextEpisode and pendingState. Two vocabularies for the same slots would keep the confusion alive. Renaming in place keeps one name per value. I am keeping the order of every parameter and the type of all but the two view states, so positional callers still compile and still pass the same values.

The one real type change is that both ViewState fields become nullable. Every reader of viewState and secondViewState now has to handle null, and whoever builds the object may pass null. The adapter and the ad view holders still need a look to confirm they do something sensible when either state is absent. Any caller that uses named arguments with the old names, and any code reading the old property names, will fail to compile and must be updated. Those failures are the useful signal here. Other files importing this class, such as the viewer fragment, will need a review for that.

A test should pin down the secondary constructor's mapping. Each argument should land in the property of the same position. nextComic should be 0, and adTitle, adDisplayCount, adPosition, adLabel and favoriteState should all be null. It should also build an instance with both view states null and with null arrays. That confirms the nullable contract and shows the adapter can be created from such an instance without touching the missing states.